The receipt screen can crash when a user confirms a scanned goods group and then leaves before the server answers. The late reply handler runs on an OkHttp thread after the fragment has lost its activity. We want that late reply to be harmless, and a test that proves it. The query screen already has such a test, and the receipt test should check the same way without duplicating the crash-capturing code.

In ScanCodeFragment the receipt request calls getActivity() inside OnCompleted and toasts with getContext(). Once the user has left, both are null, so the listener throws on its OkHttp thread. I'll take the activity once, when the request is sent, and use that captured reference for runOnUiThread and the toast. onDestroyView also stops the ad carousel but leaves any queued scroll step on the handler. Removing message 1 there keeps that step from running against a dead view. I'll also fix the comment: when isError is true, HttpUtils has already shown why.

For testing, the query test currently swaps the default uncaught-exception handler itself. It holds the TestServer lock while it clicks and destroys, waits for a new HttpUtils log entry, sleeps briefly, then idles the looper. I'll move that sequence into TestUtil as a helper that takes a Runnable and returns the collected throwables, and restore the previous handler in finally. QueryJobsTest then shrinks to a single assertion, and the unused ArrayList and List imports go. A new ReceiptJobsTest case scans a code first, then returns the result and destroys the activity inside the held window. It should assert that the returned list prints as "[]".